The app menu sheet tests include a case for a paid user that is brittle and hard to trust. It reaches into billing internals through reflection, waits on a toast by sleeping in a loop, and relies on shared app-graph state that outlives each test. Its teardown also has to undo billing and preference changes, so one test's leftovers can affect the next. I want this case taken out and the teardown cut back to what the remaining tests need. The suite should run deterministically and only cover behaviour it can set up cleanly.

Right now the class has two kinds of checks. One confirms that the menu sheet for an unpaid user goes away, because the `MenuBottomSheetDialog` fragment ends up null. The other, `paidUserKeepsTheSheetAndRunsItsRows`, launches the host, sends `OpenRuntimeVideoEvent`, and flips the purchase manager's `ready` field through reflection via `setReady`. It then opens the sheet and clicks restore, privacy policy, share and rate in turn. For restore it polls `ShadowToast` up to 100 times with a 50 ms sleep between tries. For privacy policy it checks that the next started activity is an `ACTION_VIEW`. For rate it checks that a `RateAppDialogFragment` is present.

The paid-user test depends on things it does not control. `setReady` looks up `ready` on `PurchaseManager2`, then writes it on whatever `AppGraph.taskRunner()` returns. Whether that object is really the purchase manager needs a look, and either way the test is tied to an internal implementation detail, since `getField` only finds public fields. The toast wait is timing-based. The share check's own comment says the share helper's context belongs to the first launch in the JVM, which makes the result order-dependent. Because graph objects survive between tests in the sandbox, the teardown has to put `ready` back and reset `isPro` to "basic". The test therefore leaks state unless that restore works perfectly.

I could try to harden it by adding a proper seam for billing state, or by replacing the sleep loop with an idle-until condition. But that would mean new production hooks only for this test, and the share-context problem would remain. Removing the case is the smaller and more honest choice. The rows can get coverage later, once there is a clean way to set them up.

Removing it also removes everything that only it used. That covers the `openMenu` helper, `setReady`, and the imports for `Intent`, `Field`, `ShadowToast` and the static `shadowOf`. The `@After` method `uninstall` no longer needs to throw, restore `ready`, or write `isPro`. It only clears `is_onboarding_shown` so the next launch counts as a first one again, and its doc comment should say just that. `assertEquals` and `List`/`ArrayList` stay imported because the remaining code still uses them. I'll confirm that once the edit is done, so nothing unused is left behind.

One edge case is whether any other test in this class relied on the teardown resetting `isPro` or `ready`. If no test sets them any more, there is nothing to reset. Still, I should check that the unpaid test does not depend on `isPro` being "basic" from a cleared earlier state. Other test classes sharing the graph might also have depended on this reset. That probably does not matter once nothing here changes billing state, but it is worth a quick search.

Afterwards the unpaid-user test should still pass on its own and in any order with the rest of the suite. The teardown should leave the onboarding flag false so a following launch behaves as a first launch. The class should compile with no unused imports and no method declaring `throws Exception` needlessly.